The live room screen still calls collaborators by names that say little or no longer match their meaning. The GIF-edit config checks use opaque accessor names. The cannon-PK room status field is misnamed. The player container's danmu, bamboo and maobi hooks and the presenter's share-success hook carry names that hide what they do. The GIF gate here also reads a different switch from the one the video player uses to start recording. The screen should use clear, consistent names, with one GIF switch shared with the player, so that the code can be read and kept in step.

Today, once room info loads, the layout checks ConfigManager.isFlagB() and compares Build.VERSION.SDK_INT against Integer.valueOf(ConfigManager.getNameValue()). If both pass, it prepares the GIF cache dir and hands gifEditPath to the player container. Later it requests cannon PK when roomInfo.gmpk_stat is 1. Danmu and notice messages go to playerContainer.handleDanmuMessage. Bamboo and maobi updates go to showSubtitle and showMaobiCount. A WeChat share success inside the share dialog calls onShareTaskSuccess on the presenter. None of these names tells a reader what the value or action is. I am renaming across the project, and these call sites have to follow the new names or the build breaks.

The GIF gate matters most. The video player's checkGifRecordState starts native recording under ConfigManager.isGifRecordEnabled() and writes to gifOutputPath. That path is supposed to be set through setPlayerGifOutputPath, which this layout only calls under isFlagB(). With two separate switches, recording could run while the output path was never set. I am moving both places to isGifEditEnabled() and getGifSupportVersion(), so the path setup and the recording read the same switch and the same version threshold. Adding a separate null check for the path in the player would also guard against this, but it would leave two flags that can still disagree. One shared flag removes the mismatch at its source.

The version comparison itself does not change. It is still >= against Integer.valueOf of the config string, and it still throws NumberFormatException if the string is not a decimal integer. I am only updating the comment to name the new accessor. The PK condition still checks for exactly 1, and the danmu path still calls extendLayout and topShowLayout along with the player container. The comment above the notice path mentions this layout's own showDanmuMessage and handleDanmuMessage. Because the container method is now also called showDanmuMessage, that comment needs a look to make sure it still reads unambiguously.

Other parts of the project have to move with this. ConfigManager needs the renamed accessors. The room info model needs pk_stat in place of gmpk_stat, and I should check that the field still maps from the server payload; otherwise cannon PK will silently stop being requested. The player container needs showDanmuMessage, showDanmuText and showDanmuNotice. RoomMainContract2.PresenterBase needs showShareReward. Other callers elsewhere are being moved to renamed ConfigManager accessors at the same time, so anything still calling the old names will fail to compile. I also want to make sure no leftover reference to isGifRecordEnabled keeps a second switch alive.

Tests should check several things. With the GIF edit switch on and the SDK at or above the configured version, the output path is set on the player. With the switch off, it is not set, and recording does not start either. pk_stat equal to 1 triggers requestCannonPk. Danmu and notices still reach all three views. UPDATE_BAMBOO_NUM and UPDATE_MAOBI_NUM forward the user's values to the container. THIRD_SENDMESSAGE_WECHAT_OK with the dialog showing calls the presenter's reward hook, sends the statistic, and dismisses the dialog.